The OAuth login flow talks to its screens through Handler messages identified by bare numbers (40961 to 40966). Both the sender, the OAuth login helper, and the receivers, the login screen and the user-info screen, repeat these literals. Nothing ties a sender's number to the case that handles it, so a reader can't tell what a message means without the comments, and a typo on either side would fail silently. The message codes should have one shared, meaningful definition that both sides use. The numeric values and runtime behaviour must stay exactly as they are now.

The OAuth helper implements PlatformActionListener and reports to a Handler supplied by the screen. For action 8 it sends 40964 with a PlatformAuthInfoBean on completion, 40963 on error and 40962 on cancel. Errors and cancels of other actions send nothing. After the server login it sends 40961 in three cases: the body is empty, the state is not 1000, or the request fails. For state 1000 it sends 40966 with the UserBean when the user has no mobile number. Otherwise it saves the user and sends 40965, then fetches bind info and saves the platform account. LoginActivity switches on the same numbers, and UserInfoActivity handles 40964 to start binding.

The problem isn't a runtime fault. It is that the contract between sender and receiver exists only as matching integers and Chinese comments. Someone editing one side can't find the other side by name. A mistyped number would just fall through to no case and the waiting dialog would never be dismissed. I want named constants that describe each message: auth complete, auth error, auth cancel, login failed, auth login success, and auth login success that needs phone binding.

The constants belong in BizLogin. The receiving activities already import it, since LoginActivity calls BizLogin.dealLoginSucceed. It is also the natural home for login-related protocol, rather than the OAuth helper class or a separate constants file. They must be compile-time constants, static final ints, so they remain valid switch case labels. Their values must equal the current literals exactly. Another handler or code path may still use a raw number, and keeping the values avoids any behavioural change. I also need to make sure they don't collide with other message codes these handlers already switch on, such as the one UserInfoActivity uses to refresh the bind button state.

Beyond the helper, LoginActivity's cases for cancel, error, complete, login success and force-bind have to use the names. The login-failure case just above them probably matches 40961 as well and should be converted too, which still needs a look. UserInfoActivity's 40964 case switches over. Its handler probably receives other codes from this helper as well, error and cancel at least, and those cases should be checked and converted in the same pass. It would also be worth searching the project for any remaining 4096x literals, so that nothing keeps a private copy of the numbers.

For testing, I would have a test drive each listener callback with action 8 and a non-8 action. It should assert that the right constant is sent, or nothing at all, and that completion carries the PlatformAuthInfoBean. A second set would feed the login response path a null body, a non-1000 state, a failure, and a state-1000 user with and without a mobile number. It should check that the failed and the two success codes are sent, with the UserBean attached on success. A simple assertion that each constant still equals its old number guards against accidental renumbering.